An APK scan can hang or crash when one zip entry fails to parse. If a dex, AXML or byte-pattern entry throws inside a worker task, the exception escapes and the countdown for that entry never happens. The scan then waits forever, or the failure is lost without any trace. Separately, a force-cancel requested after the parser is connected has no effect, because the parser ignores later changes to the cancel flag. Every entry should be accounted for even when it fails, failures should be logged with the entry's name and size, and cancelling should take effect while the scan is running.

Each zip entry is handed to `executor.execute`, and the task walks a chain of checks. It calls `shouldCancel`, then `checkZipMatcher`, then the parse-type filter, then the byte-pattern matcher, the oversize check, the AXML matcher and the dex matcher. Every branch calls `allDone.countDown()` and returns. All of that assumes nothing in between throws. If `checkAxmlMatcher`, `checkDexMatcher`, `checkFileBytesMatcher` or `checkZipMatcher` raises on a malformed or truncated entry, the exception leaves the runnable before any countdown. The latch then never reaches zero, and whatever waits on `allDone` either blocks forever or relies on a timeout, probably with matches from other entries discarded.

The simplest fix that keeps the existing early-return structure is to put the whole task body inside `runCatching`. On failure I log with `logw`, including `zipEntry.name` and `zipEntry.size` so the bad entry can be found, and count down once. I keep `return@execute` inside the lambda. It is a non-local return out of the execute lambda, which is fine because `runCatching` is inline. Each successful path still counts down exactly once and returns before reaching the failure handler, so no entry is counted twice. The only way into `onFailure` is an exception thrown before that path's own countdown. `countDown` itself won't throw, so the count stays exact.

I also want `checkDexMatcher` to catch its own failures. It already uses `runCatching` around its buffered read loop but discards the result. Adding `onFailure` with a log there means a broken dex entry is reported with its name and size. Because that exception is swallowed locally, the task still falls through to its normal countdown. The outer catch is the safety net for everything else. I could add a try/finally with a single countdown instead. But the task body counts down on every path, so restructuring it would touch every branch, and catching at both levels keeps the change small.

The cancel bug is separate but in the same area. `connectForceCancelFlag` wraps the caller's value in a new `AtomicLong(forceCancel.get())`. That is a snapshot, so a cancel requested after connecting is never seen by `shouldCancel`. The doc comment even says so, which reads like it describes the bug rather than an intent. Storing the caller's `AtomicLong` reference fixes it, and I'll reword the KDoc to say the object itself is kept and later changes are seen. How `shouldCancel` compares `forceCancel` against `scanFileTime` stays as it is. Callers probably share one flag across scans, and now they'll actually interrupt in-flight work, which is the point.

Edge cases: an entry that throws after `checkZipMatcher` has already added rules to `matchedRules` keeps those partial results. I think that's acceptable. A cancellation that lands mid-entry is still only noticed at the existing `shouldCancel` checkpoints, so the currently running matcher finishes first.

For tests I'd feed an archive containing a corrupt dex and a corrupt AXML entry alongside valid ones. The scan must complete and not block on the latch, valid entries must still produce matches, and a warning must be logged naming the bad entries. A second test connects a flag, changes it after connecting, and checks that `shouldCancel` now reports cancellation and pending entries are skipped.